When a wrapped process exceeds its timeout, the caller sometimes gets a normal completion instead of a reported timeout. The process is killed, but the timeout flag can still read false when the waiting thread checks it. Timed-out runs must always be reported as timeouts.

The watchdog thread sleeps for `timeout`. If the process is still alive, it calls `process.destroy()` and only then sets `isTimeout = true`. Destroying the process lets `process.waitFor` and the reader threads return right away. So the waiting thread can go on and read `isTimeout` before the watchdog has written it, and report a plain finish. There is a second cause: `isTimeout` is a plain field written by one thread and read by another. Without `volatile`, nothing guarantees the waiting thread ever sees the write.

My fix has two parts. I set the flag before calling `destroy`, so it is already true by the time the waiting thread wakes. I also make the field `volatile`. That gives a happens-before edge from the watchdog's write to a later read in `isTimeout()` or in the wait logic. I could instead synchronize around the flag and the destroy, but a single boolean written once only needs volatile.

`isAlive` is also read across threads, and I still need to check how it is updated. A test should run a process that sleeps well past a short timeout, many times in a loop. Every run should report `isTimeout()` as true, and a fast process should still report false.